Two problems in BaseDeviceUtil. On the listed device IDs, the phone-state permission check never reports granted, so the IMEI lookup never runs even when the app holds the permission. Separately, passing a four-element signInfo array to the signature-check entry point crashes with an out-of-bounds error. Four elements should work, with the missing fifth flag treated as true.

The permission check passes the literal string "Manifest.permission.READ_PHONE_STATE" to context.checkPermission. That is the Java constant's source name, not its value. No permission carries that name, so the result is probably never PERMISSION_GRANTED and the getDeviceId branch is unreachable. I'll pass the real name, "android.permission.READ_PHONE_STATE". Using the Manifest.permission constant would also work, but the plain string keeps the call in the same form it already has.

In the signInfo handling, any length above 3 takes the five-argument checkSignature path and reads signInfo[4] unconditionally. A four-element array therefore throws, and the existing comment even admits it needs five elements. I'll guard the index 4 read with a length check and default it to true when it is absent. That keeps the length-3 and length-5 behaviour exactly as it is now, and I'll update the comment to match. I am not rerouting length 4 to the three-argument overload, because that would drop the explicit [3] flag.

Tests should cover three things. With the permission granted, the IMEI branch is entered. A four-element array calls checkSignature with true as its last argument. Lengths 3 and 5 behave as they do today.